Tests that swap in a mocked Gdx.net to fake web replies have to save and restore the real one by hand in try/finally. If a test forgets to, the mock leaks into later tests. Every test should start with the real Net without each one cleaning up after itself.

The abstract HeadlessGame base class creates a HeadlessApplication once and keeps Gdx.files in a static field. Before each test it writes that saved value back into Gdx.files, so whatever a test does to Gdx.files cannot leak. Gdx.net gets no such treatment. The answer helper in WebServiceTest replaces Gdx.net with a Mockito mock, so each test that calls it has to capture Gdx.net first and restore it in a finally block. That is noisy, and one omission would break the tests that follow.

I can handle Gdx.net the same way as Gdx.files. I keep a static Net next to files and fill it from Gdx.net when the application is first built. Then in the @Before method I assign it back to Gdx.net every time. Restoring at setup rather than teardown matches the existing pattern, and it also covers a test that never finishes cleanly.

After that, the tests can drop their save-and-restore code. The javadoc of answer can say the mock lasts until the test ends. theLoginIsSentOverHttps still restores the webservice system property in its finally block, because that property is not reset for it.